The daily mission guide in the feed dialog misbehaves in two ways. When the task list is scrolled, the finger overlay and button highlight land on the wrong mission, or vanish, because the item is looked up by its visible slot rather than its adapter position. Also, a ready type‑4 mission steals the guide even when sign‑in has already claimed it, though the documented rule is that sign‑in blocks every mission. The guide should point at the intended mission and respect sign‑in's priority.

Both showMissionGuideWithText and highlightMissionButtonAt take an adapter position, but they resolve it with taskRecyclerView.getChildAt(position). getChildAt indexes the currently attached children, so once the list has scrolled, or any item above is off screen, index N is not adapter position N. That gives the wrong view or null, and on null the guide is dismissed. I'll use taskLayoutManager.findViewByPosition(position), which maps an adapter position to its attached view or returns null if it isn't laid out. The existing null checks still cover that case. getChildViewHolder on the returned view keeps working unchanged.

In findGuideTarget, the doc says guideType 0 is set by highlightSignView beforehand and blocks every mission. But the type‑4 branch only checks type, status != 3 and getFreezeseconds() <= 0, then overwrites guideType and guideIndex unconditionally. So a pending sign‑in gets overridden by any ready type‑4. Adding guideType != 0 to that condition keeps sign‑in in place. I won't rework the loop or the ranking for 6, 5 and 3. Those branches supposedly already defer to higher ranks, so this guard is the minimal fix. Note that when the new guard fails, control falls into the else branch. I should confirm that else doesn't then assign something for a type‑4 item while guideType is 0. I'll also adjust the comment so it says type 4 overrides any mission, not literally everything.

Tests should cover three cases. With the list scrolled so position 0 is off screen, highlighting position 3 must target the holder whose adapter position is 3. An off‑screen position must dismiss cleanly. With guideType preset to 0 and a ready type‑4 mission, guideType and guideIndex must stay unchanged. With no sign‑in, the last ready type‑4 must still win.